The participant cards on the meeting screen give no hint when someone's connection is poor, so people talk over a lagging participant without knowing why. Each card should show a small warning-tinted Wi-Fi-style icon in its top-start corner whenever that participant's connection quality is poor. A placeholder card that is not selected, which draws only its border, should stay clean and show no icon. The screen also has to keep building now that the shared dp-to-pixel helper and the user-schema row component have moved or been renamed.

Right now the card code converts its parent height with an extension, maxHeightDp.dpToPx(), imported from app.extensions. It compares that value against the pixel height onSizeChanged reports to decide whether to expand. The helper now lives in common as a plain function that takes a Dp. So I wrap the raw value as maxHeightDp.dp and call dpToPx on it, and the comparison logic stays as it is. The schema list still draws one row per entry in userSchemas.attributes, but the row composable is now UserProfileSchemaItem, so that call changes too. These are mechanical follow-ups to shared-component changes, much like the dial sheet's renamed parameters elsewhere.

For the connection warning I'm adding a small private composable. It returns early unless quality is ConnectionQuality.POOR, and it also returns when showPlaceholder is true and isSelected is false. Otherwise it draws BezierIcons.WifiPoor at 20.dp with the iconWarning tint and no content description. I put the visibility rule inside the composable instead of at each call site, so the card variants can't drift apart. The caller also passes a modifier to place it at top-start. I still need to check the card composables and wire it in where quality is available.

On edge cases: every quality value other than POOR shows nothing, including unknown states. A selected placeholder still shows the icon, and so does a non-placeholder card regardless of selection. A test should cover these cases: POOR on a normal card shows the icon, POOR on an unselected placeholder hides it, POOR on a selected placeholder shows it, and a non-POOR quality hides it. Separately, a test should check that the expand decision still fires correctly on the first measurement after the helper swap.